Chanukah is treated as running from 25 Kislev to 2 Tevet in every year, so when Kislev has only 29 days the eighth day (3 Tevet) loses its holiday status and its additions. It should count all eight days, whatever Kislev's length.

Right now isMain in JewishCalendarDay checks hebrewMonth 2 with hebrewDay at least 25, or hebrewMonth 3 with hebrewDay at most 2. That holds only when Kislev has 30 days. In years with a 29-day Kislev, the eight days run from 25 Kislev to 3 Tevet, so the fixed bound leaves out the last one. The upper Tevet bound needs to depend on the length of Kislev in hebrewYear. Cheshvan and Kislev vary in length, so the year must be checked each time.

To find the length, I build a HebrewCalendar for day 30 of month 2 in hebrewYear and check whether its MONTH comes out as 3. If Kislev has only 29 days, that "30th" probably rolls into Tevet. This relies on the calendar's lenient handling, which is worth confirming. If it rolls, the bound becomes 3; otherwise it stays 2. HebrewDate, which numbers the months 9 and 10, needs the same correction, using the days in its Kislev. A test should cover a year with a short Kislev and one with a full Kislev. It should check that exactly eight days count, including 3 Tevet only in the short year. It should also check that the Shaharit additions show on those days.